MaxHeightView does not cap its height when its parent measures it with an UNSPECIFIED height, as a scroll container does. It then grows beyond maxHeight. In UNSPECIFIED mode the view should be held to at most maxHeight, the same way it already is in the other modes.

In onMeasure the view reads the mode and size from heightMeasureSpec and clips the size to maxHeight, keeping the mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED it does not. The size carried in that spec is not a limit, and children treat UNSPECIFIED as "take whatever you need" no matter what size is passed. So clipping the number changes nothing, and the content can still grow past maxHeight. The existing comment claims every mode gets clipped, which is misleading.

The fix is to turn UNSPECIFIED into AT_MOST with size set to (int) maxHeight, truncating as before. I want a cap, not a forced exact height, so I use AT_MOST rather than EXACTLY. The AT_MOST branch runs after this one, so it sees the new spec, and because size is already no more than maxHeight its clip does nothing. I also correct the comment. A test should measure with an UNSPECIFIED spec and tall content and check that the measured height is no more than the truncated maxHeight.